The washer screen decides what to show by comparing device fields against bare numbers: power status against 1 and network status against 0. A reader can't tell what those numbers mean without digging into the protocol, and they can drift from the shared status definitions the rest of the app already uses. Sibling screens are getting the same cleanup for device type and QR flow values. I want the washer screen's checks to refer to the project's named power and network status values, with exactly the same visible behaviour as today.

Today the washer activity has five status checks. After a successful request it calls setDeviceExtStatusMode only when dev is non-null and getPowStatus().equals(1). When the finish time has passed it does the reverse and refreshes the mode only when powStatus is not 1. It hides the start button and work-mode row when ab or dev is null or getNwkStatus() == 0. In the header, getNwkStatus() == 0 shows the offline label and getPowStatus().equals(1) shows the status text. None of this is wrong. The numbers just carry no meaning, and the shared GenericEnums holder already provides named values. BasicActivity compares against GenericEnums.ServiceType.IXTATRA, for example.

I'll import GenericEnums and use DevicePowStatus.POWER_ON and DeviceNwkStatus.OFFLINE in place of the literals. I'll keep each comparison's form: equals for power status, == for network status. The thing I have to get right is types. getPowStatus() is compared with equals, so it is probably a boxed Integer. That means POWER_ON needs to be an int or Integer holding 1. If it were a real Java enum, equals would quietly always be false and the powered-on branches would stop firing. Likewise getNwkStatus() == OFFLINE only does a value comparison if at least one side is a primitive int. If both were Integer it would become a reference comparison. I still need to open GenericEnums and confirm both constants are int fields with the values 1 and 0.

Null handling stays the same. The dev != null guards remain, the short-circuit that lets onCreate call the visibility method before data arrives is unchanged, and a null getPowStatus() would still throw on equals exactly as it does now. The inline comment that says "powStatus is not 1" still describes the same condition. I'll leave its wording for now.

The sibling screens get matching treatment: WashDevicesActivity filters on DeviceType.WASHING_MACHINE instead of 10, and CaptureActivity uses named network and QR flow values. A test should check that the behaviour is identical. A device with powStatus 1 shows the status text and triggers the mode refresh after a request. Any other value hides it. nwkStatus 0 shows the offline label and hides the start and work-mode controls. A non-zero value does the opposite.